On the new-car filter screen, the "查看N条车源 >" button should always show the last known number of matching cars. When a count request fails or returns an error, the button falls out of step or shows a stale number. It should fall back to the last successful total so users see a consistent count.

In the count request's callBack, check_options gets its text only in the success branch, where isok == 1 and the count comes from data.getInt("data"). The other paths leave the button alone: serverError of -10 (network error), the message-toast case, and the generic net_error_4 case. The label then depends on whatever was set before, not on a known value. I'll keep the last successful count in mTotal. Each time the success branch reads a count, it assigns it to mTotal before setting the text. mTotal is probably already a field, but I still need to confirm it is declared and what its initial value is.

At the top of callBack, before any branching, I set the button from mTotal. A success then overwrites it with the fresh count, and every failure leaves the previous total in place. That is simpler than repeating the setText call in each error branch. Edge case: if the first request fails, the button shows mTotal's initial value, which is probably 0. A test should check that a failure after a success still shows the earlier count.